When a fragment's view is torn down and rebuilt, for example after coming back from the back stack, the shared view-model observers are added again on top of the old ones. Every API error, refresh, loading-state and unauthorized event is then handled once per view the fragment has ever had. Users see repeated dialogs or reloads, and a handler can run while the fragment has no view. Each observer should be active only while its view exists, so one view gets one set of handlers.

Today observeViewModel and observeErrors pass the fragment itself as the lifecycle owner for apiErrorEvents, refreshEvents, loadingState, unauthorizedEvent and loadingEvents. The fragment's lifecycle outlives its views. Each time view setup calls these helpers again after a view is recreated, a new observer is added and the earlier ones are never removed. The existing doc comment already admits that a second call duplicates observers. CouponListFragment has the same problem with couponsEvent and refreshEvent2.

The obvious fix is to use viewLifecycleOwner, but that alone would break callers that run before any view exists. viewLifecycleOwner throws in that case, and HomeFragment calls observeViewModel from onCreate. So I'm choosing the owner by checking whether view is non-null: the view's lifecycle when a view exists, the fragment's otherwise. The onCreate path keeps today's behaviour, and the onCreate-time observers probably keep their single-registration behaviour because onCreate runs once per fragment instance. The re-post of the last API error after registering still runs on every call where hasError is set and the error is non-null, which is right, because the new observer should see that error too. In CouponListFragment the observers are registered during view setup, so I can use viewLifecycleOwner there directly. I'll rewrite the doc comment to describe both cases.

A test should replace a fragment, pop the back stack so its view is recreated, and then emit a single API error or refresh event. The handler should run exactly once. A second test should check that HomeFragment still receives events when it registers from onCreate.